Building the list of goals or path events for a retirement plan currently force-casts every college goal in the settings to PlanningGoal.PlanningCollegeGoal. Any college goal of another kind crashes goal and path construction at runtime. It should be impossible to build a college goal from the wrong kind of object, and the check should happen when the code compiles, not through an unchecked cast. Every kind of college goal the settings can hold should be handled without throwing.

Both goal-building functions in this file start from settings.goals and map goals.collegeGoals into CollegeGoal(retirementPlan, it as PlanningGoal.PlanningCollegeGoal). One of them carries a comment saying the cast throws if a college goal is not a PlanningCollegeGoal. The root cause is that the type of collegeGoals is wider than what the CollegeGoal constructor accepts, so the narrowing is deferred to runtime. I could keep the cast and filter with filterIsInstance, but that would silently drop goals. I could also wrap it in a try/catch, which hides bad data. I prefer to make the types line up. The settings' collegeGoals should expose PlanningCollegeGoal directly, or CollegeGoal should accept whatever type collegeGoals already holds. Then both call sites become plain CollegeGoal(retirementPlan, it), and the PlanningGoal import is no longer needed.

That change reaches beyond this file. The declaration of collegeGoals in the settings goals type, or the CollegeGoal constructor, has to change. Anything that builds or deserializes those goals probably needs to adjust too, and I still need to check every caller. The home, travel and future-expense mappings stay as they are. A test should build settings containing college goals, call both functions, and confirm each college goal comes back as a CollegeGoal, in order, with no exception. Compile-time checking covers the mismatch that used to crash.